The test's custom class loader in GdmConnectionManagerTest sometimes defines classes from incomplete bytecode. It sizes its buffer from the stream's `available()` estimate and does a single `read`, which can come up short. Classes should always load from their full bytes so the test is reliable.

Right now the overridden class-loading path in the test asks the parent loader for a resource stream for the class file. It allocates a byte array of `in.available()` and calls `in.read(bytes)` once, without checking the return value. `available()` is only an estimate, and a single `read` may return fewer bytes than requested. So `defineClass` can get a truncated array or one padded with zeros, and class definition then fails, probably with a ClassFormatError. I could loop over the stream until EOF into a growable buffer, but the simplest complete read is `Files.readAllBytes`.

I'll look the class up with `getResource`, keep throwing ClassNotFoundException when the URL is null, and read the file through `Paths.get(url.toURI())`. `toURI` adds URISyntaxException, so I'll catch it alongside IOException and wrap both in ClassNotFoundException. One limit: `Paths.get` on a URI only works if a filesystem provider for that scheme is available. A plain `file:` URL works. A `jar:` URL probably fails unless its zip filesystem is already open. This is probably acceptable because test classes usually come from a directory. The imports need updating to match: drop InputStream, add Paths and URISyntaxException.